The click listener that dismisses the guide dialog, and similar listeners across the app, extend and call unclearly named helper types (com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3, com.ycs.ZIX.goK). They should use the standard Kotlin runtime lambda types instead, so the code is readable and maintainable.

Today DismissClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke casts the argument to View, delegates, and returns com.ZGk.FRP.zf3. The typed invoke calls com.ycs.ZIX.goK("it", view) before dismissing guideDialog. From how they are used, these look like a lambda base class, a one-argument function interface, the Unit singleton and a not-null parameter check. The names say nothing, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The check's argument order flips: the value comes first and the name "it" second.

Behaviour should stay the same. A null view should still fail the check, a real view should dismiss the dialog, and the generic invoke should return Unit. The same swap applies to the sibling listeners, including ErrorClearHandler, which takes a Throwable. A test should check that invoking with a View dismisses the dialog and returns Unit.INSTANCE. The Lambda superclass constructor arity probably still needs a look.